On the food and beverage product details screen, pressing the decrease button when the quantity counter is at one leaves the counter showing one but still lowers the cart quantity for that product. The counter and the cart then disagree. Both should stop at one together, so a customer can't silently drop a product's cart quantity below what the screen shows.

The counter's change listener in FoodBeverageProductDetailsFragment checks for position == -1 with this.counter <= 1 and resets the counter to 1. It then carries on and calls the cart manager to decrement anyway. The counter has probably already moved when the callback fires. If so, stepping down from 2 to 1 sets the counter to 1, the reset changes nothing, and the decrement is correct. Stepping down from 1 to 0 is where it breaks: the counter is pushed back to 1, but the cart still loses one. I'll tighten the check to this.counter < 1 so the legitimate 2→1 step still reaches the cart. In the below-one case I'll reset the counter and return early, so the cart manager is never called. Only the sign of position matters, so the increment and zero paths stay the same. While in this fragment, I'll also post the "show more" overflow check so it runs after the new description text is laid out, not against the stale lineCount and height.

The test should add product 203 to the cart and go to the cart. Then it reopens the details and clicks increase, decrease, decrease, idling after each. It should then assert that the picker's counter and the cart entry's quantityInCart are both 1, which covers both the allowed step down and the blocked one.